When a child asset has a loaded element with no section-msn entry (an empty slot, or one made while offline), building the parent's list of loaded MSN entities fails or carries a bad entry. Such elements should be skipped so the rest still load.

In two places in AssetLogic the code builds an ObservableArrayList of LoadedMsnApiEntity by walking childAsset.loadedElements and adding elem.toSectionMsn() for each one. The existing comment assumes every loaded element has a section-msn. An empty slot or an offline-made one does not, and in that case toSectionMsn() probably returns null. That null then gets passed to add on a list typed for non-null entities, which breaks or leaves a bad entry. So I want the list to hold entries only for elements that actually have one.

The smallest fix is to fall back with ?: return@forEach at each add site, which skips that element and carries on with the rest. I'm choosing this over a filter step to keep the surrounding builder shape as it is. The comment in the first block needs to say why some elements are skipped. A test should load a child containing an empty or offline slot alongside normal ones, and check that the list holds exactly the normal elements' entries, in order.